Several tests in the news and dongtai suite check too little. The paging test confirms only the last row of page 2, so rows that go missing, repeat or arrive out of order would still pass. The upload-bar test never covers an upload that failed in an earlier run and was left behind: the bar should say 发送失败, and tapping retry should show 重新上传失败! because nothing remains to resend. The user-home test never checks that the header background image is set. The suite should pin down all three, and it carries an import that nothing uses.

In the paging test, the list starts with 10 rows, and after a drag up the test waits until there are 14. It then asserts only that the row at index 13 reads 系统通知. That shows the count grew and one title landed somewhere, but not that page 2 was appended in the right order. I will compare all four appended rows, positions 10 up to 14, against 系统通知, 街舞擂台开赛, 热门视频, 推荐达人 in that order, using a subList on the title column. That catches a dropped, repeated or reordered item, which a single-index check cannot.

The upload-bar test only looks at an upload that starts while the screen is open: it posts a VideoUploadBean on EventBus and checks 正在发送... and the progress value. The other way the bar can appear is a failure state saved in SPUtils under VIDEO_IS_UPLOAD from an earlier run. I will save "2" there before opening the dongtai page; that value probably marks a failed upload, and I need to confirm it against the code that reads the key. With that set, the bar should say 发送失败. Tapping imButton_upload_reset should then show the toast 重新上传失败!, since this run holds no upload to resend.

That setup has to come first, before dongTai logs in and opens the page, or the state would be read too late. The decor view lookup also has to move up ahead of the new assertions, because they need it before the EventBus post. The rest of the test stays the same. One thing needs a look: after the failed retry, a live upload must still replace the stale state, so that the later 正在发送... assertion passes. That also covers the case where the old failure and a new upload meet.

On the user home screen, the test checks the video grid, the sort tabs and the first 舞者 label, but never the header image. I will assert that image_background ends up with a background drawable that is not null, so that a profile whose header never gets set fails the test. Last, android.app.Activity is unused in this file, so I will drop that import.